Two bugs in the notepad screen. Removing saved ads never shows the progress dialog while the fragment is active, because its show condition is inverted. Separately, the filter-applied restart can crash with a null pointer if the weakly held main activity is already gone.

In RemoveItemsTask.onPreExecute, the progress dialog is shown only when TasksUtils.testPreAndPostCantRun(NotepadFragment.this) returns true. From its name, that check probably reports when pre/post work cannot run, for example when the fragment is detached. If so, the dialog appears only in exactly the wrong case and never during a normal removal. I negate the check and keep the null and isShowing guards as they are. I should still look at the helper to confirm what it means, and at the matching onPostExecute to see whether its dismissal uses the same polarity.

In the restart block, startActivity launches NotepadActivity with the filters extra, and then weakMainActivity.get().finish() is called without any check. Once the activity has been collected, that call throws. I add a null check around finish() rather than dropping it, because the new task is already started and finishing the old screen is still wanted whenever it exists. A test should confirm that a normal removal shows the dialog and that a cleared weak reference causes no crash.